The held-crystal and food procedures clutter their effect and item-stack calls with redundant casts and parentheses around literal arguments, such as (int) 60, (int) (1) and (false). That makes the effect durations and amplifiers harder to read and review at a glance. The literals should read plainly, with the behaviour left exactly the same: same effects, durations, amplifiers, flags and item comparisons.

The fire-crystal tick procedure checks whether the living entity holds the crystal in either hand. It compares func_77973_b() of the entity's stack against that of a freshly built new ItemStack(FireCrystalItem.block, (int) (1)). On a match it applies two EffectInstance objects for 60 ticks at amplifier 1, with two false flags. Every numeric literal is already an int and every boolean is already a boolean, so the (int) casts and the parentheses around false do nothing. Dropping them yields identical overloads and identical constants, so nothing about behaviour can shift. The same pattern appears in the earth and water crystal procedures and in the apple eaten procedures, so I clean those up in the same pass and keep the style consistent.

I am deliberately not restructuring anything else. That includes the throwaway ItemStack built only to get its item, and the repeated instanceof checks. A simplification that touches the comparison logic would deserve its own review. This pass stays purely cosmetic. No new test is needed beyond confirming the project still compiles. Existing checks should still see the same effects, durations and amplifiers applied while the crystal is held in either hand.